In the video filters list adapter, the code that fills in the strength label on each row keeps its text in a local variable named just `s`. That name says nothing about what the value is. Give it a descriptive name so the binding logic reads clearly. Behavior must not change.

The row binding in VideoFiltersAdapter builds the label text in a one-letter local, `s`. It starts as an empty string. Only when the row is selected is it replaced, and then only if `filterEntity.getIntensity()` is not -1. In that case it becomes the intensity times 100, cast to int, so the value is truncated and not rounded. The result goes to `itemStrengthTextView.setText`. The comment above it already explains this, but a reader still has to trace `s` to see what it holds.

I'm renaming the local to `strengthText`, which matches the comment and the view it feeds. I'm not restructuring the ternary that falls back to the variable itself, because that would go beyond a pure rename. The empty string for unselected rows, the -1 sentinel and the truncating cast all stay the same. The variable is local, so nothing else in the project needs to change. Existing tests on the label text should pass unchanged, and there is no new behavior to pin down.